The colour-swatch renderer in the chart axis dialogs depends on two things it should not. It takes its focus border colour from a fill-dialog listener class, which has nothing to do with chart axes. It also reaches the attribute store through the document's state object. These renderers should use the shared colour utility and the document accessor that their sibling renderers use, so the chart axis code stops depending on unrelated UI classes.

Right now ColorSwatchRenderer builds its focusBorder from AddressActionListener.borderColor. Those are static colours defined on a fill action listener, so the axis renderer is coupled to an unrelated package just to get one colour. In paintIcon it gets the AttrStore through document.getState().getAttrStore(). LineStyleRenderer has the same border coupling, and it reaches the store through getModel() instead. The neighbouring renderers are moving to ColorUtil for border and selection colours and to getDocument().getAttrStore() for the store. So I'll point ColorSwatchRenderer's focus border at ColorUtil.borderColor and read the store through getDocument(). I'll make the same edits in LineStyleRenderer so the combo renderers stay consistent.

I'm not adding a local colour constant. A shared utility keeps the border tone the same across dialogs. Whether ColorUtil.borderColor has the same value as the old constant is something I still need to check, so the focus border doesn't visibly change. The painting logic stays as it is: the fixed 85×16 background fill and the temporary attribute entry with null or white drawn as black. A test should paint the icon with a document attached, confirm it uses that document's attribute store, and check the focus border colour.